The editor fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This includes `StoreCatFragment`, which extends plain `Fragment`. It is unclear where that call resolves, and it probably breaks or muddles the build. Every fragment should reach its host activity the normal way, with the same attach checks as before.

In this fragment, `onCreateView` inflates the layout. Only when `getLifecycleActivity()` returns non-null does it take the support fragment manager from that activity and run `initViews`. Later it passes the same activity into `Adapter_Rv_handLinesFrag` along with the color list, `mPhotoEditor` and the shared `mShapeBuilder`. `getLifecycleActivity()` is not the usual Fragment accessor, and it is unclear where it comes from. `StoreCatFragment` calls it too even though it extends `Fragment` directly, so I doubt it resolves reliably. The plain `getActivity()` returns the hosting activity, probably a `FragmentActivity`, so `getSupportFragmentManager()` is still available.

I am swapping the call one-for-one and keeping the null guard. When the fragment is detached, the manager stays unset and `initViews` is skipped, as it is now. The same swap is needed in `TextStylesFragment`, `NavbarFragment`, `HandLinesFragment`, `StoreCatFragment` and `MainFragment`. That covers the interstitial calls, the preference reads and the adapter constructors. `ParentFragment` still needs a look in case it declares the old method. A test should pin down two things: an attached fragment builds its color adapter with a fragment manager set, and an unattached one returns the inflated view without initializing.